In the quiz screen's answer-grid setup, the per-cell pixel size is held in a variable named px45, but it is computed from 40dp, which is also what the comment above it says. The name misleads anyone reading or adjusting the layout math. The variable should have a name that says what it holds, with no change to how the grid renders.

In the observer that builds the answer grid, one integer drives the whole layout. It is 40dp converted to pixels through TypedValue.applyDimension using the resources' display metrics. That value is multiplied by the answer length to get the grid width, used as the grid height, and passed as both dimensions of the RelativeLayout.LayoutParams given to AnswerGridAdapter. The comment spells out the 40dp cell. The variable name px45 implies 45, which is probably left over from an earlier cell size, and it invites someone to "fix" the wrong thing.

I'll rename it to cellSize, which describes its role rather than a number that can drift out of date. The computation, the width and height assignments and the cell params stay the same, so behaviour is unchanged. I could tweak the comment instead, but the name is what's wrong. Because the variable is local, only these uses need updating. A test would only need to confirm the grid is still 40dp high and 40dp times the answer length wide.